The relative-time formatter in RelativeTimeUtils holds the number it shows ("2 minutes ago", "3 weeks ago" and so on) in a local variable named long0. The name says only that the value is a long, so it is hard to see what the value means. The same naming cleanup is going on in other classes at the same time. The wanted outcome is a name that says what the value is, so the method reads clearly. Output and behaviour must stay exactly the same.

The method computes span and compares it against thresholds for minutes, hours, days, weeks and sixty days. Below a minute it returns "just now". In the range from one day up to two days it returns "yesterday". In every other range it stores the truncated count from toMinutes, toHours, toDays or toWeeks in long0. It then appends 1 when that count is 0 or 1, and the count itself otherwise. After that it appends the singular or plural unit string on the same `<= 1` test. The variable holds the quantity being shown, so I will call it amount. I considered a unit-specific name, but one variable is reused across all four branches, so a generic name fits better.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. The initial value of 0, the `<= 1` comparisons, the clamping to 1 and the choice of string resources all stay as they are. The existing comment about integer division, and the one about never pairing the singular word with 0, still read correctly with the new name. I need to make sure every use in all four branches is renamed, and also any use in the part of the method below the weeks branch, such as a months case, which still needs a look. A leftover long0 would fail to compile.

No new behaviour needs tests. An existing or quick test can check the boundaries. 150000 ms should still give "2 minutes". A span just under a minute should still give "just now". A count of 1 should pair with the singular unit, and larger counts with the plural.